The tests for the article detail screen only check one path: the home-screen widget opening a plain text article natively. The screen also has to handle other kinds of content from the widget: videos, photo galleries and live blogs. It also has to handle links to articles on the service's own website, and reject links from other sites. None of that is covered, so a regression in how content is routed, or in link handling, would go unnoticed. I want tests that pin down each of these behaviours so the routing stays correct as the activity evolves.

Today the test class has a single case, widgetOpensNativeArticle. It builds the widget intent with ArticleDetailActivity.createWidgetIntent for stub article 1001 and runs the activity through Robolectric. It idles the main looper for a second, then checks two things: the fragment in R.id.content is an ArticleDetailFragment, and the decor view shows the headline and body text. Everything else the activity decides about content type or incoming links goes untested. I am only touching this test file, so I assume the activity already routes these cases. Each assertion still needs to be checked against how it really behaves.

The first step is to pull the launch boilerplate out into helpers. One helper takes any intent, builds and sets up the activity, and idles the looper for the same second. A second helper builds the widget intent for a given stub article id and delegates to the first. That keeps the existing test readable. It also means the deep-link case, which starts from a plain ACTION_VIEW intent and not the widget factory, reuses the same setup. The original test keeps its assertions unchanged, just calling openFromWidget(1001).

For routing by type, I use stub articles 1004, 1005 and 1006, which probably stand for a video, a gallery and a live blog in the stub server. I need to confirm that in the stub data. The video case should hand off to MediaPlayerActivity, so I check the component class name of the next started activity, and that the detail activity is finishing, since it shouldn't linger behind the player. The gallery case also hands off. Rather than tie the test to the host activity, I check the "FRAGMENT_CLASS_NAME" extra equals PhotoGalleryFragment's class name, plus isFinishing. The live blog stays in this activity. I cast the content fragment to LiveBlogFragment and read the last loaded URL from the shadow of its binding's webView. It should be the stub server's base URL plus "8/asim/1006.html". That relies on LiveBlogFragment exposing getBinding(), which I need to confirm exists and is reachable from the test package.

I keep these three in one test, because the shared point is the dispatch on article type, and each sub-case is only a couple of lines. The risk is that an early failure hides later ones. I accept that for now, since each opens its own activity instance and they don't share state.

For deep links, I build an ACTION_VIEW intent with a URI on the service's own site whose path ends in the article id 1001. I expect the activity to fetch the article and show it natively, checking for ArticleDetailFragment and the headline, as in the widget case. The negative edge is a URI on an unrelated host with a similar path. The activity should just finish rather than try to load anything. I need the android.net.Uri import, plus RuntimeEnvironment imported directly instead of by its fully qualified name.

What these tests pin down: the destination for each content type, that hand-off cases finish the detail screen, the exact live blog URL, and host checking on incoming links. One thing to watch is whether the one-second idle is enough for the stub server fetch in the deep-link path. The widget path uses the same one-second idle, so it probably is.